The Robolectric test class BlogPostCommentsJobTest is unreliable: under the default legacy graphics, the new message row in the chat is laid out below the chat's list. Interacting with it then does not behave as on a device, so the test cannot exercise the end-to-end message flow. Layout should match a real device so the test checks the real behaviour.

BlogPostCommentsJobTest runs under RobolectricTestRunner with no graphics mode set, so it probably gets the legacy graphics. In that mode, views are not measured as they would be on a device. The row for writing a new message ends up positioned below the chat's list instead of where it belongs. The test relies on the user writing into that row and the text reaching TeamServer and appearing in the channel, so the bad geometry undermines it.

I could work around this in the test, for example by forcing sizes or scrolling. That would only hide the layout difference. Switching the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) lets the real measurement code run, which fixes the cause. It needs the GraphicsMode import, and a short comment explaining why the annotation is there so nobody removes it. The test's assertions stay the same. What they should pin down is that the message typed into that row is received by the server and shown in the channel.